Several composable files refer to lambda parameters and casts through the JVM-only function interface names (kotlin.jvm.functions.Function0, Function1, Function2). They also pull localized strings from different, inconsistent resolver imports. In this file the resolver comes from text.TextResolver, while other screens use app.text.Texts or te1.TextResources. We want every screen to use the common kotlin.FunctionN types and one shared string resources source. This keeps the code consistent, less tied to the JVM, and easier to maintain, and it leaves behaviour unchanged.

The showDiscussionAndManuals function takes onDiscussionClick typed as kotlin.jvm.functions.Function0<Any?>. Inside the function, remembered values are cast to that same JVM interface at each call site that needs one. The stateInitializer is handed to k3.n_2.e to produce the showManuals MutableState. The openSheet lambda goes into clickable. The dismissSheet lambda goes into BottomSheets.show. Strings are resolved through an import of text.TextResolver. The problem is not a runtime fault. The type names and the string source are inconsistent across the module, and the JVM-specific spelling ties shared UI code to one platform's interface package.

Within this file I can do it cheaply. kotlin.Function0 is the common declaration and maps to the same runtime interface on the JVM, so the casts and the parameter type keep behaving as before. For strings, I can import resources.StringResources under the alias TextResolver instead of rewriting every use site. Existing references to TextResolver then resolve against the shared source. That is smaller and less error-prone than renaming usages throughout the body. The other screens do the same thing: they alias resources.StringResources as Texts or TextResources. I considered replacing the casts with typed lambda literals, but these values come back from rememberedValue as untyped objects, so the cast has to stay. Only its spelling changes.

The edge case is the alias. It works only if resources.StringResources exposes the same members this file calls on TextResolver, and that still needs a check. The same holds for the other call sites. Callers that pass a lambda to onDiscussionClick need no change, because a Kotlin lambda satisfies the common Function0 type. Every place that casts remembered values has to move together: stateInitializer, openSheet and dismissSheet here, plus HintPopup, UserDataScreen and CartSectionsKt. That keeps the module uniform.

For verification, the build should compile cleanly with no remaining kotlin.jvm.functions references in these files. A UI test should still find the "ManualCard" tag. Clicking it should open the manuals sheet through showManuals, and dismissing should close it. The localized section titles should render the same text as before.